The two WeChat-share tests in PostListActivityTest, one for dating posts and one for purchase posts, are near-identical copies of the same long scenario: share 甲帖, then 乙帖 while its picture is still loading, then 甲帖 again, and check that each share carries only its own post's picture. They differ only in the post type queried and the tab opened. Any fix to the scenario now has to be made twice and the copies can drift apart. The scenario should exist once, with each test stating only which type and which tab it covers.

Right now aWeChatShareOfADatingPostCarriesThatPostsPictureOnly and aWeChatShareOfAPurchasePostCarriesThatPostsPictureOnly each hold the whole scenario. Each opens a ServerSocket that accepts connections but never answers, installs WeChat, and answers the list request with twoPosts. Each opens the circle, waits for 乙帖, and shares 甲帖 to remember its icon. It then shares 乙帖 and asserts null, then shares 甲帖 again and asserts the same bytes. The only differences are that the dating test uses "type=4&circleId=12" with openCircle(4) and the purchase test uses "type=3&circleId=12" with openCircle(2). The tab index and the type number are not the same thing, since purchase is type 3 but tab 2. That is why both values have to stay separate parameters, not one derived from the other.

I'll pull the body into a private helper that takes the type and the tab. It builds the answered query string from the type, passes the type to twoPosts, and opens the circle at the tab. The two @Test methods then call it with (4, 4) and (3, 2). A JUnit Parameterized runner is another option. It would change how the class runs for every other test in it, though, and two one-line tests read more clearly in the report.

Behaviour must not change. The try-with-resources around the slow socket stays in the helper so the socket still closes on failure. The assertNull for the slow 乙帖 share and the assertArrayEquals comparing the repeated 甲帖 share against the first icon both move over unchanged. A short comment on the helper names the sequence of shares so the intent is clear without reading the body. No other file needs to change.